The project keeps a local helper class, c0.p.c.h, that re-implements Kotlin's null-check intrinsics under unclear one-letter names. The app code calls these instead of Kotlin's own Intrinsics, which hides intent and duplicates behaviour. The helper should shrink to the one check Kotlin 2's Intrinsics no longer makes public, and callers should use Kotlin's Intrinsics directly.

In this registrar, the success path reads the user's token and the device token. If either is null it calls c0.p.c.h.d() and then throws null. After subscribing it passes the resulting disposable to c0.p.c.h.b with a decoded label, before adding it to host.disposables. The local helper has d() throw a bare NullPointerException and b() throw IllegalStateException with the label plus " must not be null". Those are the same contracts as Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, so I can call those directly under their real names and add the kotlin.jvm.internal.Intrinsics import. I keep e(), throwParameterIsNullException, in the helper because Kotlin 2's Intrinsics no longer exposes it publicly. Wrapping everything in the helper would just keep the opaque names.

I need to make the same swap in every caller of a, b, d and f before deleting them. The trailing "throw null" statements stay so control flow is unchanged. A test should check that a null user token or device token still throws NullPointerException, and that a null disposable produces the same message text.